The view-binding classes for our activities hold their clickable views in fields named only by numbers, such as view2131362647 and view2131361868. Those numbers say nothing about which button the field holds. That makes the binding code and its unbind logic hard to read and review, especially in the reward prize details screen, which keeps both a purchase button and a back button. I'd like these fields to have descriptive names that say which view each one holds. Behaviour must stay exactly the same.

Right now SFRewardPrizeDetailsActivity_ViewBinding keeps two View fields, view2131362647 and view2131361868. The constructor looks up R.id.prizePurchaseButton, casts it into target.mPrizePurchaseButton and stores it in the first field before attaching a DebouncingOnClickListener that calls prizePurchaseButtonClicked. It then finds R.id.backButton, which has no activity field, stores it in the second field and attaches a listener for backButtonClicked. unbind clears both listeners and nulls both fields. The javadoc on each field already says which button it holds, so the numeric names add nothing, and a reader has to cross-reference them to know what is what.

I'll rename the fields after the view id they hold: prizePurchaseButtonView and backButtonView. I'll update the assignments in the constructor and the four statements in unbind to match. I'm not reaching for anything heavier, such as dropping the fields and calling findViewById again in unbind. The back button has no field on the activity, so a held reference is still the simplest way for unbind to reach it and detach the listener. The doClick parameter in this file is already called clickedView, so nothing changes there. The same scheme goes into the sibling bindings (roster details, event details, award details), while rewards names its field bannerAdView after its click method, and in some of those files the p0 parameters still need renaming. Any remaining binding classes should probably get a look for leftover numeric field names.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. The one thing to watch is that every use is renamed. A field left over would fail to compile, not silently misbehave. A test would bind the activity and click each button once to confirm its handler runs. It would then call unbind and check that the views no longer carry click listeners, and that a second unbind still throws the "Bindings already cleared." error if that guard exists.